The app keeps its backend identity (package name, install id, signed-in uid) in a class named `zza`, placed in the `com.google.android.ump` package. That name and location are unclear and misleading. It should sit under the app's own utils package with a descriptive name, so callers and tests read clearly.

Today the companion of the abstract class `zza` in `com.google.android.ump` holds `packageName`, `iid` and `uid`. AppInitializer writes the package name and iid, DataRepository sets uid on sign-in, and HomeActivity clears it on sign-out. SubscriptionFragment reads iid and uid for billing. ApiInterceptor, a Java class that relies on the `@JvmField` fields, adds them as the `package` query parameter and the `Dy-InstallId` and `Dy-Uid` headers. I am moving the class into `com.dallalin.secvpn.utils` and naming it `AppIdentity`. A thin alias would keep the odd name around, so I am not using one.

This is a pure rename. The fields, their `@JvmField` static access from Java, and all behaviour stay the same. Every importer needs its import swapped and its references updated, including the comment in AppInitializer. That covers the tests too: this interceptor-signing test sets iid and uid directly, and AccountAndDialogsTest asserts on uid. Other references probably exist and still need a search. The tests should keep pinning that the interceptor sends exactly the values set on the renamed holder.